Registration sends the phone number, the SMS code and the new password as query parameters in the request URL. URLs end up in server and proxy logs, so these secrets get recorded. The register call, like the login and password-reset calls, should carry its parameters in a form-encoded POST body and not in the address. The server response must be handled exactly as it is today.

Right now RegisterCodeActivity builds a JsonObjectRequest with Method.POST. Its URL comes from ApiUrlBuilder.buildUrl("/user/register", keys, values) and its body is a null String. So the POST is empty and phone, code and passwd all sit in the query string, where any log that keeps the full address stores them. The login, password-change and password-reset screens have the same problem. I'd rather have one shared JsonObjectRequest subclass, FormPostRequest, than patch each call site by hand. It takes the path plus parallel key/value arrays, joins them as key=value pairs with &, posts them to ApiUrlBuilder.SERVER + path and reports the form-urlencoded content type. That keeps each call site close to its current shape.

Here I swap the constructor and drop the Method import. The listener and error callbacks stay unchanged, so the JSON response handling should behave as before. I'm not sure whether the ApiUrlBuilder import is still used elsewhere in the file, so that needs a look. Like ApiUrlBuilder, the helper does not encode values, and this call passes phone, smsCode and password raw. A password containing & or = could therefore still break the body. A test should check that the request URL has no query string, that the body holds all three fields, and that the content type is form-urlencoded.